The Magic Wands mod class talks to the game through short, unclear names such as `iz`, `gm`, `uu.y`, `gm.n`, `Minecraft.b()`, `.c(...)` and `.a(...)`. A reader cannot tell which materials the recipes need, or what the item setup calls do. Code written against the game's descriptive API cannot reach the wands either.

I want the mod to use the readable game API: `ItemStack`, `Item`, `Block`, `Minecraft.getMinecraftDir()`, `setIconIndex`, `setItemName`. Its behaviour must not change. That means the same six recipes, icons, names and settings file. Then the mod can be loaded, exercised and checked by ordinary tests and examples.

Today the mod class registers six wand recipes with `ModLoader.AddRecipe`. Each result is built as `new iz(...)`. The ingredients are fields like `uu.y`, `uu.aq`, `gm.n`, `gm.m` and `gm.l`. The six wands are declared as `gm`, each with a chain of `.c(ModLoader.addOverride(...))` and `.a("...Item")`. The settings file is read from and written to `Minecraft.b() + "/magicwands.properties"`. The names are unclear, and nothing in the file says that `uu.y` is a plank or that `.c` sets an icon. Any test or example that names `Block.planks` or `Item.ingotGold` cannot line up with this class.

The plan is to express every one of those references through the descriptive API while keeping the meaning. The intended materials are:
- Building wand: planks around a column of gold ingots.
- Breaking wand: planks with iron ingots.
- Mining wand: planks with diamonds.
- Reinforced versions: obsidian around gold, iron and diamond blocks. The iron block is `Block.blockSteel`.

The recipe shapes "PXP" and "OXO" stay as they are, and so do the `ids[...]` indices and the override image paths.

I could instead keep the short names and add alias classes or wrappers under the readable names. I reject that. It leaves two names for every concept, and the recipe lines stay unreadable. The point is that someone reading `AddRecipe` sees what the player must lay out. So the static wand fields become `Item`, results become `new ItemStack(...)`, and the chained setup becomes `setIconIndex(...)` and `setItemName(...)`. Both must return `Item` so the chain still yields the field type. `Minecraft.b()` becomes `Minecraft.getMinecraftDir()`. The new tests set a `minecraft.dir` system property to pick a fresh folder, so that method probably resolves the folder from it; that still needs a look.

The risky part is the material mapping. Swapping gold and iron, or planks and obsidian, would still compile but silently change every recipe. I keep each pairing exactly: 'P' with planks, 'O' with obsidian, and each 'X' with the matching ingot, gem or block. The settings handling around the file path is untouched. That covers the comment text passed to `pr.store`, the fallback when loading throws `IOException`, and the silent failed write.

Other code has to follow. `ItemMagicWand` is constructed here with `(id, name, reinforced)` and must extend the readable `Item`. Its own use of the game classes probably needs the same treatment, along with whatever supplies `ModLoader`, `Block`, `Item` and `World` for the tests. `Version()` stays as it is.

Tests should pin down a few things:
- Six names are registered, including "Reinforced Mining Magic Wand".
- Planks around a gold column matches the building wand.
- Obsidian around a diamond-block column matches the reinforced mining wand.
- Obsidian with gold ingots matches nothing, which catches a crossed mapping.
- Each wand's `iconIndex` maps to its own `/misc/...png` override on `/gui/items.png`.
- The settings file appears in the chosen game folder with the default IDs 9301–9306 and keys X, C and V.
- A too-low ID such as 100 is replaced and written back.